The image download task uses unclear names. The field holding the second argument is called `owner`, but it is really the file name the bitmap is saved under. The cache folder variable is called `file1`. The argument also goes through a redundant cast. This is part of a naming cleanup across the app. The readable names should make the save-to-cache logic easier to follow, with no change in behaviour.

In `ImageDownloadTask`, `doInBackground` takes the url from `arguments[0]` and puts `arguments[1]` into a field named `owner`, casting it to `String` even though the varargs are already strings. `saveBitmap` later builds the `.imagecache` folder under external storage and the app name, creating it if it is missing. It then names the output `owner + ".png"` and writes the file only when `isInDirectory` confirms the file is inside the folder and the file does not already exist. The names hide what the values are. `owner` is a file-name stem, and `file1` is the cache directory rather than a file. I'll rename them to `fileName` and `cacheDir` and drop the cast. `cacheDir` matches the name the loader already uses for the same folder.

This is purely a rename, so the folder path, the `.png` suffix, the JPEG compression at quality 100, the containment check and the no-overwrite rule all stay exactly as they are. The loader still needs its delete-before-refresh step, because this method never overwrites an existing file. Related files get the same treatment: clearer parameter and local names, no redundant casts, and named SDK constants. A test should confirm that a bitmap saved with a given name still lands at the same path and is still skipped when that file already exists.